The confirm-club dialog's binding gives no way to reach the "drag the map" tip text view. Code that wants to show, hide or change that hint has to look it up by hand. Expose it through the binding the same way the dialog's other child views are exposed.

ConfirmClubDialogBinding is built by a private constructor. That constructor receives the root view and the dialog's views (dialogLayout, distanceToPinLayout, distanceToPinTv, holeSelector, includeInTrueDistanceCb, revertPinTv, windControl, zoomView) and stores them in final fields. The tip TextView for dragging the map has no field, so callers cannot get at it. I could add a constructor parameter and thread it through bind(). That widens an already long signature, and every caller of the constructor would need a look. Instead I add a @NonNull TextView field, dragMapTipTv, and resolve it in the constructor with ViewBindings.findChildViewById(rootView, R.id.dragMapTipTv). Several other bindings in this batch take the same approach.

The risk is that findChildViewById returns null if the layout has no view with that id. The @NonNull annotation would then be wrong, so the layout needs checking to confirm the id exists. A test should bind the real layout and assert that dragMapTipTv is non-null and is the view with that id.